With FitX scaling, a view nested inside a resized parent comes out the wrong size. For example, a child that is half its parent's width no longer keeps that proportion. Auto-sizing TextViews also break when they use preset sizes, or when the scaled size is at or below their minimum. Scaling should keep nested proportions and leave such auto-size settings untouched.

In the FitX branch, when a view has a parent view with resize data, the ratio is computed as thisData.parentRealWidth divided by parentData.parentInfoWidth. That divides this view's parent's real width by the grandparent's width taken from the parent's data, so the two widths do not belong to the same parent. Nested children are then scaled by the wrong factor. Both numbers should come from thisData, so the ratio is the parent's real width over its designed width. That way a 50-wide child in a 100-wide parent ends up at exactly half of the parent's resized width.

In the auto-size block I currently only check that getAutoSizeMinTextSize is non-negative before calling setAutoSizeTextTypeUniformWithConfiguration. That fails in two cases. A view set up with preset sizes reports a step granularity of -1, which the uniform configuration probably rejects. A scaled size whose ceiling is not above the minimum gives a max that is no greater than the min, which is probably invalid as well. I'll compute sizeMax and step first and reconfigure only when sizeMax > sizeMin and step > 0. Otherwise the view keeps its existing configuration. A test should assert the child's width, and that both a preset TextView and one whose minimum exceeds the scaled size keep their settings without error.